When a group's name is changed from the group info page, the group chat that opened that page still shows the old name in its title after the user goes back. The chat title should show the new name on return, so the chat stays consistent with what was just saved.

GroupSessionActivity fetches the group's details with GroupInfoReq in onCreate. That fetch is probably what fills the title bar. The "more" button opens GroupInfoActivity on top of the chat, so the chat is only paused and stopped, not recreated. When the user renames the group there and comes back, onCreate does not run again, and the title keeps the name it loaded the first time. I will move the GroupInfoReq post from onCreate into onResume. The chat then re-reads the group every time it comes to the front, including the first time. I prefer this to passing a result back from GroupInfoActivity or listening for a rename event. Re-reading also catches names changed from anywhere else, and it keeps the title tied to the server's state. The cost is one extra request per resume. The cancel tag stays tied to the activity, so a late response should still be dropped after the activity is destroyed.

The test will open a group chat and wait for the original name in the title. It taps the more button and stops the chat. In GroupInfoActivity it renames the group through the input dialog and waits until the stored group name changes. It then finishes the info page, restarts and resumes the same chat controller, and checks that the title TextView now shows the new name.